Loading a non-owner user's permission still reads the profile and the per-store access entries straight from the Realtime Database references. Much of the data layer now lives in Firestore, reached through repositories. The permission load should get the profile and the access entries the same way. A failed read should still fail the load. A missing profile should still let the load complete, and no entries should still mean no permissions. Other parts of the manager that react when the profile arrives should also be told when it is set, so they stay consistent.

Today PermissionSubscriber has two subscribe methods. The Completable one calls waitData on manager.profileReference with a ValueEventListener. On onCancelled it fails the stream with error.toException(). On onDataChange with a non-null value it decodes a CloudProfile, pushes the id into accessManager.setProfileId, assigns manager.profile, and then completes. The Single one calls waitData on permissionsReference. It walks the snapshot's children, decodes each as a PermissionAccess, and emits the list; no children gives an empty list. Both methods are tied to the Firebase snapshot classes and to the manager's Realtime Database reference fields.

The manager now has repositories instead of raw references: profileRepository and permissionsAccessRepository, both reporting through CallbackResult. So the subscriber should go through them. getProfile hands back a Profile directly, or null when none exists. fetchAccessByPermission hands back an already-decoded list. That removes the decoding loop and the ArrayList import. I could copy the old body into the new callback and keep setting manager.profile myself. But PermissionManager now exposes onProfileLoaded, which sets the profile and notifies GetProfileListener entries. Calling it keeps that notification in one place instead of writing the field behind the listeners' backs. The old setProfileId call goes away. I still need to confirm that AccessManager now reads the profile through the manager, since it is built with a reference to it.

On errors I switch from onError to tryOnError. A repository callback can fire after the stream is disposed, for example when the flatMapCompletable in getPermissions is torn down. Plain onError would then route the exception to the global RxJava error handler. The other new sources handle this the same way: CloudPrefsManager$1 uses tryOnError, and StoreAccessSaveSource checks isDisposed. Success still uses onComplete and onSuccess unguarded, as before. The edge cases to keep are these. A null profile still completes without touching the manager's profile. An empty list still succeeds and flows on as "no permissions". A failure in the profile read still ends the chain before the access query is subscribed.

A test with a fake ProfileRepository should check three things. A returned profile reaches manager.profile and fires each registered listener. Null leaves the previous profile and listeners untouched but still completes. A failure surfaces as the stream's error. For the access source, a fake repository should show that an empty list is emitted as success, and that a failure after disposal does not reach the global handler.